The SetHeightHandler constructor does not compile. It calls the superclass constructor only after a run of parameter null checks, and Java requires that call to come first. The class needs to build again so the mini-app set-height method can be registered and used.

In SetHeightHandler's constructor, five Intrinsics.checkNotNullParameter calls run before super(MiniAppMethod.SetHeight). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this body. That is what I need to fix. The obvious move is to put super(MiniAppMethod.SetHeight) first and leave the null checks right after it. I could wrap the checks in a static helper so they still run before the superclass constructor, but that adds indirection for no gain. The superclass only receives the method enum and none of these parameters, so nothing reaches it before validation either way.

One small edge case: the MiniAppMethodHandler constructor now runs before the checks. If it calls an overridable method that reads miniAppScope, jsExecutor or jsEngine, those fields would still be unset. I should check the base class. The field assignments stay after the checks, so a null argument still fails fast before any field is set. Other handlers probably follow the same pattern and may need the same reordering. A test should build SetHeightHandler with valid arguments and confirm it reports MiniAppMethod.SetHeight. It should also pass a null for each parameter and confirm construction fails.